The upgrade progress view no longer compiles: each constructor assigns the result of DisplayUtils.dip2px directly to the paint's text size, and that value no longer fits a Float property. The view needs to build again and still draw its label at 12dp in white.

In all three constructors of AppUpgradeView, the paint color is set to white and mPaint.textSize is set from DisplayUtils.dip2px(this.context, 12f). Paint.textSize is a Float, so this assignment only compiles while dip2px returns a Float. Since other files are changing alongside this one, dip2px probably now returns an Int, and Kotlin does not widen Int to Float on assignment. That explains the failure.

The least invasive fix is to convert the result with toFloat() at each of the three call sites. I could instead add a float-returning helper, or switch dip2px back, but its other callers likely need the integer pixel value, so I am leaving it alone. Whole-pixel text sizes are fine for a label. I still need to check other callers that feed dip2px into Float APIs. A test should confirm the painted text size equals dip2px(12f) as a float in every constructor.